When a result message has the form "first@rest", the extra text saved on the activity can come out wrong: if "first@" appears again later in the message, those copies are dropped too. The extra should be everything after the first "@", unchanged.

In both branches, the code splits the result message, probably on "@", and keeps split[0] as the dialog text. It then builds sa.extra with getMessage().replace(str + "@", ""). The replace call removes every occurrence of that prefix, not only the leading one. For example, "a@b@a@c" gives "b@c" instead of "b@a@c". The same pattern sits in BeldenixRequestCallback, which already carries a comment about this, so I'm fixing both files together. Taking the substring after indexOf("@") + 1 states the intent directly: drop the first segment and its separator, and keep the rest as it is.

Edge cases: with no "@", indexOf returns -1, so substring(0) returns the whole message. That matches the old result in that case. With a leading "@", split[0] is probably empty. The old code would then strip every "@", while the new one strips only the first. A test should pin down "a@b@a@c" giving "b@a@c", a message without "@", and one starting with "@".